When the search is closed on the maps exhibitor list while the list is in filtered mode, the filtered level's booth list is not properly restored. Closing search should reliably bring back that level's booths, and the all-booths view should keep working as before.

Today onSearchClose destroys the loader identified by SEARCH_BOOTH_LIST_FRAGMENT_IDENTIFIER before it branches. In filtered mode it then calls searchBooths(""), which probably restarts that same search loader with an empty query so the level's full booth list comes back. Destroying the loader first throws away its state right before we ask for it again. That looks like the cause of the list not coming back cleanly, and it is churn at best. In the non-filtered branch the destroy makes sense, because that branch switches to MAPS_EXHIBITOR_LIST_FRAGMENT_IDENTIFIER with mPreSearchBundle and the search loader is no longer needed.

So I move the destroy into the else branch only. The filtered path then reuses the search loader through searchBooths(""), and the all-booths path is unchanged. mPreSearchBundle is still cleared afterwards in both cases. I should check how searchBooths restarts the loader, to confirm that an existing search loader is restarted and not skipped. A test should close search in filtered mode and check that the level's booths are shown. It should also close search in normal mode and check that the full exhibitor list returns and the search loader is gone.